The tutorial messages shown when an attack unlocks are written as string literals inside AttackHandler's switch. Other code, such as the intro check in Game, compares displayed text by string equality. I want each message text to live in one shared place so wording edits can't drift or break those comparisons.

Right now makeAvalible records latestMadeAvalible and switches on attackId. It calls InformationText.DisplayText with a literal sentence for PUNCH, CHAIN_LIGHTNING, EXPLOTION and REPAIR. Game does the same for the crash intro, and it also checks InformationText.getString().equals(...) against a copy of that same literal to decide when to hide it. Duplicated literals like that are fragile. A single changed space or word breaks the match without any error.

I'll keep every message text as a named constant on InformationText, next to the display logic. The cases in AttackHandler will pass those constants in. I'd rather do this than put the strings in AttackHandler, because Game's intro text and comparison need to use the same source too. Game's literal key codes, sound indices and attack indices are getting named in the same pass. A test should check that each attack ID shows its expected constant and that the intro hide check still matches.